The selection module is moving its AutoDispose calls from the `autoDispose` Kotlin extension to `autoDisposable`, and the other screens already use the new name. The paper-collect activity still imports `com.uber.autodispose.autoDispose` and uses its own `autoDispose` helper on every `Single` chain, which probably breaks the build or leaves the module inconsistent once the old name stops being used. This activity should follow the same naming as the rest of the module. Saving a paper and loading, adding, renaming, deleting or refreshing catalogues must still run on IO, deliver on main and dispose at ON_DESTROY.

Each `Single` chain in this activity follows the same pattern: `subscribeOnIO()`, then `observeOnMain()`, then `.autoDispose(this)` or `.autoDispose(this@SelectPaperCollectActivity)`, then `subscribe`. The `autoDispose` it resolves to is a private extension at the bottom of the class. That extension takes a `LifecycleOwner` and wraps `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY))` in `as`. The file also imports `com.uber.autodispose.autoDispose`, which nothing in this file seems to need, because the private helper handles the conversion itself.

The other selection screens (the test basket, intellect, main fragment, collect activity and the base web fragment) now import `com.uber.autodispose.autoDisposable` and call `.autoDisposable(...)` with a scope provider. Keeping the old `autoDispose` import here would tie this file to a name the module is dropping. I suspect it might not even resolve against the AutoDispose setup the module builds with, but I still need to check that. Either way, this file is the odd one out.

I'll delete the unused import and rename the private helper to `autoDisposable`, then update all seven call sites: the save-then-record chain (both nested levels), the initial catalogue load, add, delete, rename, and the refresh. The other option would be to keep the helper's name and only drop the import. That would work, but the call sites would read differently from every sibling screen for no benefit. Renaming keeps the call shape consistent across the module. The helper also stays useful because it keeps the `AndroidLifecycleScopeProvider.from(owner, ON_DESTROY)` boilerplate out of each chain.

One thing to watch: the helper now shares its name with the library's `autoDisposable` extension. This file won't import that extension, and the helper's parameter is a `LifecycleOwner`, not a scope provider, so the seven calls should bind to the private helper. If someone later adds the library import here, the differing parameter types should still keep the overloads apart, though I'd want to look at that if it happens. The helper's body stays the same, so the dispose point is still `Lifecycle.Event.ON_DESTROY` and the return type is still `SingleSubscribeProxy<T>`. The nested `addTestPaperRecord` chain keeps its explicit `this@SelectPaperCollectActivity` receiver, because inside that lambda a bare `this` is not the activity. The same check applies to the other chains that run inside lambdas.

Testing is mostly about compiling and keeping behavior the same. The module has to build with no remaining reference to `com.uber.autodispose.autoDispose` in this file. A lifecycle test should show that a pending save or catalogue request is disposed when the activity reaches ON_DESTROY and is not delivered afterwards, and that while the activity is alive, results still trigger `refreshData()`, `getTitleData`/`refreshTitleData`, and the success toast and result intent after saving.